The presenter and contract behind the topic home screen are called TopicListPresenter2 and TopicListContract2. The "2" suffix tells a reader nothing, and the screen is not a single list: it holds ads, a badge count and a set of topic tabs. The types should carry a name that says what they serve, and the fragment that uses them should keep working exactly as before.

TopicListFragment extends BaseAppFragment parameterised on TopicListPresenter2 and implements TopicListContract2.View2. Its createPresenter reads the user id, guest flag and user info from UserStore, then builds the presenter with the fragment and mActivity. The presenter's own doc says it loads ads, the topic page, the badge count and the user type, and rotates the ad banner. That is the home screen's job, so "TopicList…2" misleads anyone searching the code. I'm renaming the pair to TopicHomePresenter and TopicHomeContract and keeping them in the app.topic.presenter package. I'm not merging them into some other presenter, because that would change behaviour. A plain rename changes no behaviour at all.

In this fragment, only the two imports, the generic parameter and the implements clause, and the return type and constructor call in createPresenter need updating. The nested View2 and Presenter interface names stay as they are. In the presenter, the static MainHandler's WeakReference also names the class, and so does the contract's doc comment. Any other place that still imports the old names needs a search before the build. No new test is needed. A compile plus a quick check that the tabs, badge and ad banner still load on the home screen should be enough.